The third boolean that DataCallback.onDataLoaded passes to listeners carries a different name in almost every implementation: fromCache, end, append, cancelled, hasMore, isHeader, reload, nonePage, isEmpty, emptyResult. BaseActivity treats it as "no rows came back", and the other handlers guard row access and paging behind its negation, so the mixed names say things the flag does not mean. A reader can easily misread a guard and break the pagination or first-row logic. Every implementer should use one consistent name that says what the flag means, with no change in behaviour.

In MainActivity there are four anonymous DataCallback implementations, and each one calls the third parameter fromCache. Three of them skip their work when it is true: setting the database file from list[0], handing the list to BluetoothPrinter.setSettings, and reading the 权限 permission from the first row. The fourth has an empty body. The name suggests the data came from a cache, but the guard only makes sense if true means there are no rows. Reading list[0] is valid only when rows exist. BaseActivity's own handler shows a "没有找到符合的内容" message when the flag is true, so the flag means "empty".

I'll rename the parameter to empty in each override and change the guards to test !empty. This is a rename only, so the logic stays as it is. Kotlin and Java do not need parameter names to match for an override, so no compile error forced this. The point is readability, and every implementer needs the same rename at once, or the confusion just moves somewhere else. That covers ServerDateCallback, GoodsAddActivity, BaseActivity, BaseListActivity, the list activities that page on !flag, and the other DataCallback implementers. It also covers the interface's declaration, which probably still needs updating to match. Kotlin callers that pass the argument by name would break, so it is worth searching for those.

Nothing new needs testing because no behaviour changes. A test that already exists, or an easy one to add, should check two things. When the flag is true, no handler touches list[0] or advances the page. When it is false, the first-row handlers and the paging run as they did before.